The queue saturation check in the monitored thread pool only knows the capacity of a LinkedBlockingQueue. A pool built on any other queue type, such as an ArrayBlockingQueue or a PriorityBlockingQueue, reports saturation on every check, even when the queue is nearly empty. The check should report only when the queue is actually full, whatever its type, so that saturation reports stay meaningful.

At present, checkQueueSaturation starts queueCapacity at 0 and sets it only when getQueue() is a LinkedBlockingQueue. For every other queue the test queueSize >= queueCapacity becomes size >= 0, which is always true, so AgentReporter gets a report on every call. The cast is not needed, because remainingCapacity() is part of the BlockingQueue interface itself. I can take capacity as size plus remaining room for any queue and drop the LinkedBlockingQueue import.

The edge case is an unbounded queue. By the interface contract it reports Integer.MAX_VALUE as remaining room, and adding size to that overflows to a negative number, which would make the check fire again. So when remaining equals Integer.MAX_VALUE, I use it directly as the capacity. An unbounded LinkedBlockingQueue already came out at Integer.MAX_VALUE before, so its result does not change. Size is read twice, and a concurrent offer or take can skew the numbers slightly, which is acceptable for a monitoring check.

Tests should cover three cases. A partly filled ArrayBlockingQueue does not report, and a full one does. A PriorityBlockingQueue holding a few items does not report.